The intent sent to LocationService carries its command under "TAG_MSG" as a bare number: 1 in MapParkActivity to start the distance calculation, 2 in MapNavActivity to stop it. Nobody reading those calls can tell what the numbers mean. The senders should use named values instead, so the calls say what they do and the sides cannot drift apart.

MapParkActivity puts the park's latitude, longitude and ID on the one reused locationService intent. It sets "TAG_MSG" to 1 and starts the service, and MapNavActivity's closeService sets it to 2 to stop it. Both are raw literals. Nothing at the call sites ties 1 to "start the calculation" or 2 to "stop" except the service's own handling, which I still need to check. I'm routing both senders through LocationConstant.MSG, using START_LOCATION_JISUAN here and STOP_LOCATION_JISUAN in MapNavActivity, and adding the import to each activity.

The constants have to keep the values 1 and 2, because whatever LocationService does with the extra still expects those numbers. The service side should probably switch to the same constants too, which needs a look. A test should pin down that starting from MapParkActivity still sends 1 and closeService still sends 2, so behaviour doesn't change. I'm also tidying isInstallPackage and LoginActivity's login chain while I'm there, with no change in behaviour.